On the Around Me screen, a response that lacks "Data" or its "AroundMe" list ends up showing neither results nor the empty-state view, so users see a blank screen. Also, when saving the response to the cache fails, the fresh response is never displayed at all. The screen should always parse and show what the server returned, falling back to the no-data view when nothing is there.

Today getJsonObjectParse guards with resultDataObj.optString("Data") != null, which never filters anything out, because optString returns an empty string rather than null for a missing key. When "Data" or "AroundMe" is absent, getJSONObject or getJSONArray throws, and the catch skips the no-data view, as the existing comment admits. I'll check with optJSONObject("Data") and then optJSONArray("AroundMe") on it, so the branch runs only when the array really exists. When it doesn't, the loop is skipped and the code falls through to the no-data view. This avoids relying on the exception to signal "empty". A present but empty "AroundMe" array still passes the check and should also end in the no-data view, which is worth confirming.

In the response handler, getJsonObjectParse sits inside the same try as globalItemCache.put. An IOException from the cache write skips parsing, even though the timer was already stamped. I'll move the parse call after the try/catch so a failed cache write only costs the cache. I'll also update the comment so it stops claiming the response isn't parsed. The timer-before-write ordering stays as is. Tests should cover a response missing "Data" or "AroundMe" and check that the no-data view appears. They should also check that a throwing cache put still leads to parsing.